The horizontal spacing decoration for RecyclerView annotates its overridden getItemOffsets parameters with a non-null annotation imported from an unclear `unnamed` package instead of the standard AndroidX one. Switch it to the AndroidX annotation so the code stays consistent with the project and with the RecyclerView API it overrides.

Right now SpacesItemDecoration imports NonNullParam from a package called `unnamed`, and puts it on the view and state parameters of getItemOffsets. It is unclear what that annotation is. The method reads parent.getChildAdapterPosition(view) and sets outRect.left to space when the position is 0. Since the class already depends on androidx.recyclerview, using androidx.annotation.NonNull matches what RecyclerView.ItemDecoration itself declares. That gives lint and the IDE meaningful nullness information. The same annotations stay on the same two parameters, and the spacing logic does not change.

Other files probably use the same `unnamed` annotation and need the same swap. Once nothing references that package, it can likely be dropped. I still need to check that androidx.annotation is on the module's classpath, though it most likely comes in through recyclerview. No behaviour changes, so the real test is that the module compiles. A quick check that the first item still gets the left offset is enough.